Many UI tests begin with the same two steps to open the app as a logged-in user: store a login token for an account, then launch the app and wait up to 20 seconds for the main screen. This is copied in test after test. We want one shared way to start the app as a given account from the test server. That way each test states only which account it uses, and the login setup lives in one place.

Today, in ShareTest's shareOwnPage and in SettingTest, HomeTabTest, GoLiveTest, WithdrawalTest, NotificationTest and others, each test calls SharedPrefHelper.getInstance().setLoginToken(server.issueToken(phone)) and then AppRun.next(AppRun.launch(), 20000). Every copy has to get the token-before-launch order and the 20000 timeout right. Most of these test files also import SharedPrefHelper only for this. I'll give AppRun a start(server, phone) helper that performs the same two steps and returns the first activity after launch. Callers then just write AppRun.start(server, "13800000001").

Setup that depends on account data stays before the call and stays in the test. Examples are ShareTest putting educationStatus on the account's user, or AddressPickerTest registering a new number. Callers that take a further AppRun.next afterwards, such as AddressPickerTest landing on StudentInfoActivity, should still work if start returns the same activity as before. Once the call sites no longer use SharedPrefHelper, its import goes. The existing tests themselves are what should confirm that the helper logs in the right account and reaches the main screen.